Closing the commission slab screen does not stop it from following the database. When slabs are added or changed later, the closed screen still receives them and rebuilds its list. A destroyed screen should stop reacting to commission_slab changes so it does no more work in the background.

In onCreate, ComissionSlabActivity attaches an anonymous ValueEventListener to comm_slab_db, the elv_live/commission_slab reference. As the existing comment says, addValueEventListener delivers the current data once and then again on every change. Nothing ever detaches it, so after the activity is destroyed the listener keeps firing. Each time it clears com_slab_model and refills it for a screen no one sees, and it holds a reference to that activity.

The fix is to keep the listener in a field, which is easy because addValueEventListener returns it. Then onDestroy calls removeEventListener on the same reference. I am not switching to addListenerForSingleValueEvent, because the screen is meant to stay live while it is open. I am also choosing onDestroy over onStop so the list keeps updating while the activity is only in the background.

The test should set up the activity with one slab and check that the grid has one item. It should then destroy the activity, write a second slab, and confirm the adapter count is still one.